The recharge screen always opens on its coins tab. Callers that want the VIP page, such as a "VIP" row on the user's "me" page, have no way to land there directly. Users have to tap across to it themselves. The screen should be able to open straight on the VIP page when asked.

RechargeActivity puts the coins page and the VIP page side by side in a pager, with one tab for each. Its onCreate wires the page listener and the tab clicks, then always calls selectTab(0). The extras it reads today are isVisibleGoldCoinDetail and from, so a caller has no way to pick a starting page. The new "me" rows for recharge and VIP both start this activity, and the VIP one needs to land on page 1. I'll add an integer extra named "page" that defaults to 0. I'll set pager.currentItem from it, then call selectTab on whatever the pager ends up on. I'm reading currentItem back instead of using the raw extra because it probably comes back clamped to the adapter's range, which keeps a bad value from highlighting a tab that doesn't exist.

A separate VIP activity would duplicate the shared screen, and an extra keeps every existing caller unchanged. I also need to update the class comment to mention the new extra. A test should check three things. Opening with page 1 shows the VIP page with its tab selected. Opening with no extra still shows the coins page. The tab clicks and swipes keep working as before.